When fetching the platform for a client id fails, the whole platform flow breaks. Today an error from that fetch takes down the stream of platform updates. Instead, a failed fetch should leave the last known platform in place, and later client id changes should still trigger new fetches.

The platform flow collects `dataStoreManager.clientId` with `distinctUntilChanged().collectLatest`, skips blank ids, and calls `trySend(getPlatform(clientId))` for each new id. It is then turned into a `StateFlow` with `stateIn`. If `getPlatform` throws, for example on a network or parsing error, the exception escapes `collectLatest` and ends the flow. The shared state then stops updating, even when later client ids would succeed.

I'll wrap only the fetch-and-send in a try/catch inside the collector, so one failed id doesn't end the collection. I need to rethrow `CancellationException` first. `collectLatest` cancels the previous block when a new id arrives, and swallowing that cancellation would break both that behaviour and scope cancellation. A `catch` operator on the whole flow is the wrong fit, because it would still end the flow after the first error.

A test should check three things. When `getPlatform` fails for one id, the state keeps the previous platform. A later distinct id is still fetched and emitted. Cancelling the scope still stops the collection.